Every Robolectric flow test in the suite (MiscPagesTest, WalletFlowTest, MemberCardFlowTest, AccountFlowTest and others) repeats the same stub-server boilerplate. Each has a static server field and a @BeforeClass/@AfterClass pair. Several also carry their own copy of the sign-in helper with its own phone-number counter. These copies drift apart, and each new test class copies them again. The tests should share one server lifecycle and one way of signing a user in. In MiscPagesTest, the splash-restart test must also keep passing with that shared setup.

Right now MiscPagesTest holds its own static StubServer, starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. The other flow tests do the same. WalletFlowTest and MemberCardFlowTest also each build a user with createUser and a local phone counter, set the token, and save a User to UserPrefs. I want all of that in one place, TestHelper.WithServer, which these classes extend. Sign-in then goes through a single TestHelper.signIn(server, …). For MiscPagesTest the class only needs to extend it. The StubServer import and the JUnit class-lifecycle imports go away, and the tests keep using the inherited server.

One test here builds SplashActivity with a fake last-known location and lastversion set to "1.0.0", then idles the main looper to watch the start-up run. It seems to expect the start-up data to be set up again the way they are on a fresh start. Constants.isFirstLaunch is a static flag, so it probably carries over from earlier tests in the same JVM, and with shared setup that state leaks more easily. I need to check what the splash path does with that flag. The safe choice is to reset it to false explicitly before building the splash, with a short comment explaining why, instead of relying on test order.

Elsewhere, WalletFlowTest's polling loop for the Alipay order moves to a shared helper, and MemberCardFlowTest loses its brand-member setup. This class only changes its base class and the flag reset. The test should still show the notices and the theme check after the splash, whatever order the classes run in.